On the news central screen, tapping a news card does nothing. Tapping a card should open that news item's full article screen. The listener class the screen uses also has to satisfy every callback of the adapters it serves.

The class h_2 is the listener for NoticiaAdapter and AdapterVideos. It casts its held context `a` to CentralNoticiasActivity and already handles paging, by bumping `page` and calling `loadPage`, and training video taps. What it lacks is any response to a news card tap, so the listener interface probably declares onBannerClick(BannerData) and openCategory(String, String), and nothing here implements them. I'll make onBannerClick start NewsActivity with an Intent carrying the banner's id under the extra key "id". NewsActivity's actual key still needs a look to confirm it is "id". I pass only the id, not the whole object, so the article screen loads its own content.

The trainings list has no "see all" card, so openCategory is never meaningfully triggered from this screen. I'll implement it as an empty body with a comment saying why. The alternative would be guessing at a category screen that doesn't apply here. A test should check that tapping a card launches NewsActivity with the matching id extra.